In the admin-adding screen's list item holder, two private click handlers name their view parameter `it`. In Kotlin that name usually means an implicit lambda parameter, so reading these handlers is misleading. Give the parameter a clear name without changing any behaviour.

Inside the `ViewHolder` of `AddAdminActivity`, `onAvatarClick` and `onOpClick` both take a `View` named `it` along with a `UserInfo`. `onAvatarClick` never uses the view. It just calls `RoomNavigator.openPersonalCenterInPage(router, userInfo.uid, 1)`. Using `it` as a declared parameter name is legal, but it reads like the implicit lambda parameter. It is also confusing where these handlers are probably called from click-listener lambdas that have their own `it`. I'll rename the parameter to `view` in both handlers.

I considered dropping the parameter, since at least one handler ignores it. That would change the signatures, though. Every call site would need an edit, and the handlers may be wired to listener shapes that expect a view. A rename is the smallest change that fixes readability. Both functions are private, so any caller sits in this class. Positional calls need no edits. I still need to check for named arguments using `it =` and for uses of `it` inside `onOpClick`'s body.

Nothing should behave differently. The admin-limit check and confirm-dialog flow described in `onOpClick`'s comment must stay exactly as it is. That includes the toast when the limit is reached and the skipped check when room is null, and any existing tests of that flow should still pass.